The theme picker's click handler and the related settings and theme-list listeners are hard to read. They use meaningless parameter names like `i` and `i2`, and they declare locals that copy a constant and are never used. I want these classes cleaned up so their intent is obvious. Behaviour must not change: picking a theme, listing themes and the settings buttons should work exactly as before.

In `ThemeDialogClickListener.onClick`, the second parameter is named `i`. It is the tapped row index passed to `arrayAdapter.getItem`. I'll rename it `which`, the conventional name for `DialogInterface.OnClickListener`. The method also assigns `ThemePickerDialogFragment.DEFAULT_CHECKED` to `i2` and never reads it, so that line goes. The other steps stay as they are: the null check on `listAdapter` that throws an uninitialized-property exception, the skip when the item or its theme is null, and the save through `getViewModel()`.

The sibling listeners have the same noise. `ThemeListObserver` gets the same treatment: its constructor parameter becomes `kind`, the label resource becomes `nameId`, and the dead `DEFAULT_CHECKED` copies go. In `SettingsClickListener` I'll collapse the constructor switch, since both branches assign the same fragment. Its `INITIAL_ZERO` locals also go, replaced by direct use of `this.fragment`. Before dropping the unused constant reads, I'll probably check whether `DEFAULT_CHECKED` and `INITIAL_ZERO` are still referenced elsewhere, but I won't remove the constants here. A test should pin down that tapping row n saves the theme at index n. It should also check that a null item still closes the dialog without saving.